When the World Cup fragment fails to load its game list over the network, nothing appears for the user. The list stays empty with no explanation, because the error is only printed to the log. The user should see the app's usual network-error message so they know the load failed.

Right now MainWorldCupFragment subscribes to the NetworkService call and, on success, fills listView with an ArrayAdapter over the formatted lines. It does this only when getContext() is non-null. The error callback is just Throwable::printStackTrace, so any failure leaves a blank list and only a stack trace in the log. The project already has a ToastUtils helper in the uitl package with a showNetwrong method. Reusing it keeps the wording and style the same as the other network failures in the app, so I don't need to write a new toast or string.

I'll replace the method reference with a lambda. It keeps printStackTrace for debugging and then shows the toast. It has the same getContext() null guard as the success path, because the fragment may be detached when the error arrives. A check should confirm that a failed request shows the toast when the fragment is attached, and does nothing and doesn't crash when it is detached.